The icon manager opens image resource streams and never closes them. This happens both when it loads plugin image files into its cache and when it builds an image from an input stream, so file handles leak as more icons are loaded. Each stream should be closed once it has been read, even if decoding fails. Separately, decorated icons are drawn with the wrong overlay height.

When an image is loaded for pluginImageFileMap, the code opens a stream and passes it to new Image(null, stream). The private getImage(InputStream) passes its stream to new ImageData(is). Neither method closes the stream afterwards. If the constructor throws on a corrupt image, the stream is also left open. I want each read wrapped in try/finally, with the stream closed in the finally block. Two call sites need this, so I'll add a small static close(InputStream) helper. It skips a null stream and swallows IOException, because by the time we close, the image is already decoded or has failed for its own reason. The cached-image path already checks for a null stream before reading. getImage may receive null from its callers, which still needs a look, so the null check inside the helper is a cheap guard. I'm choosing try/finally over try-with-resources to match how the related files handle this. ETModelTypeUtils and DiagramHoverUtils get the same close-in-finally treatment.

While I'm here, the decorator overlay passes bid.width/2 as the destination height, even though it is placed at y = bid.height/2. It should be bid.height/2, so the overlay doesn't stretch or clip on non-square base icons. A test should check that the stream is closed after both a successful and a failing decode. It should also check that a decorated non-square icon gets an overlay half the base height.